The network kit's config holder has drifted out of step with the code around it. The communicator and the per-tag config now expose properties with different shapes: the event listener and runtime headers are plain properties, retry values come back as a non-Long numeric type, and several config lists can be null. Other modules also expect to read the shared communicator as `NetworkConfigHolder.networkCommunicator`. As a result the module no longer lines up with its callers. The holder's public surface should match what callers and the communicator actually provide, and the current null fallbacks should stay as they are.

Right now the companion object of `NetworkConfigHolder` keeps the registered communicator in a `@JvmField` called `communicator`. Every accessor goes through that field: the failure path in `getConfig`, runtime headers, the token refresh interceptor, retry settings, CURL logging, mocking-bird responses and `isInternalBuild`. The code calls accessor methods on the communicator, such as `getRuntimeHeaders()` and `getNetworkEventListener()`. It reads `getMaxRetryCount()` and `getBaseRetryBackoffTime()` as if they were already `Long`. It also declares the config getters `getInterceptors`, `getNetworkInterceptors`, `getAdapters`, `getConverterFactory` and `getAuthenticator` as non-null, even though they only pass through the config's fields.

The mismatch has two sides. The interceptor helpers that build error responses and failure reasons call `NetworkConfigHolder.networkCommunicator`, and `HttpManager` calls `isInternalBuild()`, `getMaxRetryCount()` and `getBaseRetryBackoffTime()` as functions. So the field name has to change and the function forms have to stay. Separately, the communicator now exposes the event listener and runtime headers as properties, the retry values are probably `Int` or a similar type, and the config fields are probably nullable. The non-null return types on the holder's getters are therefore claims the data can't back up.

I'm renaming the field itself to `networkCommunicator` rather than adding an alias next to `communicator`. Two names for the same mutable static would invite someone to set one and read the other. Because the field is `@JvmField`, Java callers see the same name, so any remaining Java references to `communicator` need updating too, and I still have to search the project for them. `getNetworkCommunicator()` stays and returns the renamed field. In `initialiseCommunicator` the parameter is still called `communicator`, so I assign through `this.networkCommunicator` and read `communicator.networkEventListener` as a property. The null check that throws "Communicator has not been initialized" keeps its behaviour.

For the retry values I convert with `?.toLong()` and keep `?: 0L`. With no communicator set, retry stays disabled and the count and backoff still fall back to 0, as the doc comment says. I considered pushing `Long` back into the communicator, but that widens the change to every implementation. Converting at the holder keeps `RetryInterceptor`'s constructor unchanged. Runtime headers become `networkCommunicator?.runtimeHeaders?.apply { … }`, so a null header map is still skipped and an empty one is still ignored by the `isNotEmpty()` check.

Making the config getters nullable is the honest option. Forcing them non-null with `!!` would move a crash into client construction for any tag whose config omits, say, an authenticator. The cost is that callers such as the client builder and the Retrofit setup must now handle null lists and a null authenticator. I need to check each of those sites and add null handling where they currently iterate or pass the value straight into OkHttp or Retrofit. The unregistered-tag path in `getConfig` keeps its logging, Jumbo event and `reInitNetworkKit()` call. If re-init doesn't register the tag, the `!!` still throws, and I'm not changing that here.

Tests should cover four things. First, with no communicator, `retryEnabled` is false and `getMaxRetryCount()` and `getBaseRetryBackoffTime()` return 0. Second, with a fake communicator, integer retry values come back as the matching `Long`. Third, runtime headers merge only when `SHOULD_SEND_RUNTIME_HEADERS` is set and the map is non-empty. Fourth, `initialiseCommunicator(null)` still throws, while a valid call populates both `networkCommunicator` and `networkEventListener`. A config missing interceptors or an authenticator should return null from the getters rather than crash.